The detail cells on the almanac day page open the wrong explanation tabs. Tapping 值神 lands on the 五行 tab, 冲煞 on 值神, 彭祖百忌 on 胎神, 纳音 on 彭祖, 日禄 on 生肖, 月名 on 日禄, and so on. Every cell should open the tab that actually explains it, in the tab order 0 宜忌 through 12 月相. The 星宿 cell also shows no value for the day, even though the data has one. It should display the day's mansion (for 2026-02-17, 室). Users who tap a cell expect the explanation for what they tapped.

In the view setup of AlmanacFragment, each detail layout gets a click listener that calls one of the openMonderPageN methods. N is the index of the explanation tab to open. The tabs run 0 宜忌, 1 吉神, 2 五行 (which covers 干支, 纳音, 星宿 and 十二神), 3 冲煞, 4 胎神, 5 日禄, 6 值神, 7 六耀, 8 彭祖, 9 九星, 10 生肖 (covering 六合 and 三合), 11 空亡 and 12 月相 (covering 月名 and 月相). The current wiring does not follow that order. heiHuangLayout, the 值神 cell, calls page 2. chongLayout calls 6, pengZuLayout 4, taiShenLayout 3, naYinLayout 8, sunLuLayout 10, moonLayout 5, xiuLayout 7 and yaoLayout 12. dayInfoLayout, which holds the 三合 text, calls openMonderPage0Alt and so opens 宜忌.

The pattern looks like an offset. The indices seem to have been assigned by cell order instead of by tab content, so most cells are off. Patching one or two of them would not fix it. I will rebuild the whole block against the tab list.

The new mapping is: heiHuangLayout to 6, chongLayout to 3, pengZuLayout to 8, dayInfoLayout to 10, taiShenLayout to 4, naYinLayout to 2, sunLuLayout to 5, moonLayout to 12, xiuLayout to 2 and yaoLayout to 7. The 宜忌, 吉神, 九宫, 空亡 and moonPhaseLayout listeners already point where they should, and I leave them alone. Two tabs now have two cells each. 纳音 and 星宿 both open tab 2. 月名 and 月相 both open tab 12, through openMonderPage12 and openMonderPage12Alt. That is intended, because those tabs cover both items.

After this, openMonderPage0Alt has no caller from the day-info cell. I keep the method but change its doc comment so it no longer says the day-info area uses it. Whether anything else still calls it needs a look. Every open method already returns early when hasData is false, so tapping before the data loads behaves as it does now.

The missing 星宿 value is a separate problem. The fragment reads huangliData.get("星宿") into the xiu field but never puts it on screen, and the xiu cell has no text view to put it in. The layout behind the detail binding needs a TextView with id xiu_text. That gives the generated binding a xiuText field. Then I set it with setText right after xiu is assigned, next to the other detail fields. AlmanacFragment2 has the same gap, so its tvXiu gets the same treatment. That tab's cell wiring also needs to be checked against the same tab order.

The tests should tap each cell by its label and assert the pos extra on the started intent. The cells and expected tabs are 值神 6, 冲煞 3, 彭祖百忌 8, 三合 10, 胎神 4, 纳音 2, 日禄 5, 星宿 2, 月名 12, 六耀 7 and 月相 12. This should run on both the day page and the 黄历 tab. A fixed date gives a stable mansion to check: 2026-02-17 should show 室 in both views. That pins the new text binding as well as the routing.